On the notice list screen, the pull-down refresh and pull-up load-more spinners can keep spinning forever. This happens when a request fails, and also when the answer has no body or no list. A failed request also gives the user no message. After a failed load-more, the next pull-up skips a page. Every response should end both spinners. A failure should show the error, and the failed page should be requested again on the next pull-up.

Right now initNoticeFragSuccess returns early when noticeFragBean or its list is null. Those returns come before refreshCompleted and loadMoreCompleted, so the SmartRefreshLayout indicators never finish in that case. initNoticeFragError is empty, so a failure leaves both spinners running and shows the user nothing. There is also a paging problem. The load-more path probably bumps pageNumber before it asks for the page. If that request fails, the counter has already moved on, and the next pull-up asks for the page after the one that failed. I still need to check that the pull-up handler in this fragment really increments first.

My fix is to call both completion methods at the top of the success handler, ahead of the null checks, instead of repeating them on each return path. The error handler will show the message through UIUtils.showToast, end both indicators, and step pageNumber back by one. It only does that when the counter is above 1, so a failed first page or refresh never drops below 1. The message list fragment and the integral details screen have the same shape and get the same treatment. A test should cover a null body, a null list, and an error. In each case both indicators end. After a failed second page, the next pull-up should request page 2 again.